The game ranking screen and its score dialog no longer build against the reworked ranking adapter, ranking data bean and picker options. The screen should again load rankings, show the gold icon only for the right time type, and open the personal score popup with day, week and month coins and wins.

Today the fragment sets isShowGoldIcon and isHideGrossValue on the adapter as properties. It passes it.myScore, a GameRankingDataBean.Score, to GameRankingDialog.showScore. The dialog then assigns the day, week and month number getters straight to text views. Those APIs have moved: the adapter now needs explicit setShowGoldIcon and setHideGrossValue calls. The coin and win getters now sit on GameRankingDataBean itself, and the number getters probably return a numeric type, so each needs toString(). I change showScore to take the whole bean and have the footer click pass `it`. The picker option is now called outsideCancelable.

I keep the myScore != null guard in the footer, so clicking without a score still does nothing. Whether the bean's getters cope with a null score still needs a look. Tests should pin down three things: the gold icon shows only when timeType == 1, gross value stays hidden, and the dialog opens only when myScore exists and fills all six fields.